Tests should check that picture thumbnails actually get their images: the first tile in the bal picture strip beside the gallery's shown picture, and a draft's row in the drafts list. Today nothing guards this, so thumbnails that stay blank would go unnoticed.

In ProspectionTest, the gallery flow waits for the PhotoView of the shown picture to get a drawable, and then it goes straight to the long press that offers deletion. The small tiles in balPictures are never checked. I want to assert that the first tile's ImageView with id picture gets a drawable as well. A plain check right after the PhotoView loads could fail too early. Picasso probably delivers finished images to the main thread in batches after a delay, so a bare waitFor may spin without letting those posts run. I'll poll inside Host.waitFor and idle the main Looper for 200 ms on each pass, so the batched handoff gets a chance to run.

The same approach fits DraftJobsTest. I start DraftActivity and look at the recycler's last child. I check that it is a ProductDraftView whose image view has a drawable, guarding the instanceof in case the row isn't bound yet. The tile check has to come before the long press so the rest of the flow is unchanged.